The service locator and the retained component implement Hilt's retained-component entry points by naming the nested interfaces on ActivityRetainedComponentManager. They should implement the entry-point interfaces that Hilt's component manager actually looks up, so the components keep resolving correctly against the current Hilt internals.

Right now ServiceLocator implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint alongside GeneratedComponent. RetainedComponentImpl does the same with ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Hilt's component manager gets at these through entry-point casts, so the type it casts to has to match the one we implement. Hilt also provides top-level HiltWrapper_ActivityRetainedComponentManager_… interfaces for both entry points, and those are probably the types the lookup expects. If we keep the nested types, the cast is likely to fail at runtime when an activity first asks for its retained component.

The fix is a swap of supertype and import in both files. I am not wrapping or adapting anything, since the member methods should stay the same. I still need to check that the wrapper interfaces really declare the same methods, and that nothing else in the project still names the nested types. A test should start an activity that takes its retained component from the locator, build its activity component, and reach the retained lifecycle, all without a ClassCastException.